Several Robolectric test classes each keep their own private copies of the same small helpers. They read the rows behind an LRecyclerView, bind and return a row view, find the list in an activity, read the clipboard, and look up the next started activity or a fragment. In the team tests these copies have drifted from the wallet and order tests. Examples are slightly different row layout sizes and different ways of reaching the clipboard. The team jobs test should use the shared helpers that the other server tests rely on. That way all suites behave the same and a fix only has to be made once.

TeamJobsTest currently defines its own helpers. `rows` casts the LRecyclerViewAdapter's inner adapter to a `ListBaseAdapter<TeamDetailed.DataDTO>` and returns its data list. `row` scrolls to position i + 1, measures the list at 320 by 4000, lays it out and returns the item view at adapter position i + 1. `list` finds `R.id.rcy_Recharge` in an activity. The invite-card test also fetches a `ClipboardManager` from `RuntimeEnvironment` and reads the first clip item by hand. WalletTestBase and OrderJobsTest carry near-identical versions of the same helpers, and the wallet `row` uses 480 by 6000 with no scroll. This duplication is the real problem. The helpers are test plumbing that every server-backed test needs, and keeping three copies lets them drift.

ServerTestBase is the common parent, and it is gaining shared `rows`, `row`, `list`, `clip`, `next`, `fragment` and `with`. So the right move for this file is to delete its local helpers and lean on the inherited ones. I could keep a thin local wrapper that pins the element type to `TeamDetailed.DataDTO`. But that recreates the very duplication I am removing, so I prefer to adapt the few call sites instead.

The shared `rows` is generic in its element type, like the wallet version was. That matters in exactly one place. In `await(() -> rows(today).size() == 3)`, the type never matters. In `store.byId(rows(today).get(0).getId() + "")`, however, Java cannot infer the element type from a chained call, and `getId()` would not resolve against `Object`. I therefore give an explicit type witness, `ServerTestBase.<TeamDetailed.DataDTO>rows(today)`. It is a bit noisy, but it keeps the cast in one place in the base class.

For the clipboard check, I replace the manual `ClipboardManager` lookup with the shared `clip()`. The test still asserts the member's invite code is what got copied, and it still asserts the "复制成功" toast. The row click still goes through `row(today, 0)`. That relies on the shared `row` binding position 0 correctly with the header offset, since LRecyclerView puts a header at adapter position 0. The old team helper also scrolled first. I probably need to check that the shared version lays out a tall enough area that row 0 is bound without scrolling. For a three-row list it almost certainly is.

Once the helpers are gone, several imports become unused and should be dropped: `Activity`, `ClipboardManager`, `Context`, `View`, `LRecyclerViewAdapter`, `ListBaseAdapter` and `RuntimeEnvironment`. The `tab` helper stays local, because it is specific to the team view pager fragments. So does `all`, the load-more loop. Other suites, such as the wallet and order tests, are being moved onto the same base at the same time. The same name-clash and inference issues may show up there, but that work belongs to those files.

No production code changes, so the tests themselves are the pin. The team jobs test should still see three rows on today's list. It should still open the member card with the right name and phone, and it should still find the member's invite code on the clipboard after the copy click, followed by the success toast. If it passes unchanged in meaning, the shared helpers behave the same as the removed local copies for this screen.